The network-type plugin sorts mobile connections into 2G, 3G and 4G by matching the connection's subtype against bare integers such as 1, 13 and 15. Nobody reading it can tell which radio technology each number stands for, or check that the grouping is right. I want the classification to name each technology so it can be read and reviewed. The 2G/3G/4G result for every subtype must stay exactly the same.

In GetNetworkTypePlugin, when the active network is mobile, netType starts as networkInfo.getSubtypeName(). A switch on networkInfo.getSubtype() then overrides it. Values 1, 2, 4, 7 and 11 become "2G". Values 3, 5, 6, 8, 9, 10, 12, 14 and 15 become "3G". Value 13 becomes "4G". Everything else goes to the default branch. The logic works, but the literals give no hint of meaning, so a wrong entry, or a gap where a technology is missing, is hard to spot.

I will import android.telephony.TelephonyManager and write each case label as its NETWORK_TYPE_ constant. For 2G that is GPRS, EDGE, CDMA, 1xRTT and IDEN. For 3G it is UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP. For 4G it is LTE. Each of these constants has the same value as the literal it replaces, so every bucket keeps exactly the same members.

I prefer the platform constants to a local table or private named ints, because they are the documented values that getSubtype() returns. Being compile-time static final ints, they are legal switch labels. The compiler inlines them, so the runtime behaviour matches the literals even on older devices. The project's compile SDK does need to define EHRPD and HSPAP, which it probably already does.

Nothing else needs to change, and the default branch stays as it is. A test should feed each old integer through the classification and assert the same 2G/3G/4G result as before. It should also check that an unlisted subtype, such as 0, still reaches the default branch.